KanaViewModel exposes the same LiveData under two names each. answerResult, easyResult, retryResult, kanaTuple, collectResult and errorEvent are getter aliases for reviewCorrectLiveData, reviewEasyLiveData, normalReviewResult, tupleLiveData and collectEvent. A reader can't tell which name is real. They also can't tell that, for example, the error list and the review screen observe the same stream. I'd like one name per stream, so the ViewModel's surface is smaller and the sharing is visible. Behaviour must stay exactly as it is today.

In KanaViewModel, kanaTuple, collectResult, errorEvent and the three review aliases are plain get() properties. Each returns the underlying LiveData. Observing either name therefore subscribes to the same object, and the aliases carry no state of their own. In this fragment, KanaCollectListFragment, createObserver listens on collectResult, which is the same object as collectEvent. onViewReady and the review button read kanaTuple.value, which is tupleLiveData.value. The alias comment says kanaTuple is the plan snapshot under "the name the list screens read". That convenience now costs more than it saves, so I'll drop the aliases rather than keep both names or turn them into separate LiveData. Separate LiveData would split what is meant to be shared, such as normalReviewResult feeding both the review screen and the error list.

Because each alias returns the identical instance, switching callers to the real names changes nothing at runtime. Null handling is unchanged, including the navigateUp fallback when the tuple is null. This fragment moves to collectEvent and tupleLiveData. KanaErrorListFragment, KanaEasyListFragment, KanaQuickVoiceFragment, KanaReciteFragment and KanaReviewFragment switch too. The comment on KanaReciteFragment's next button should name reviewCorrectLiveData. Other callers of the removed names will fail to compile, so a full build is the real check. A test could pin that toggling a collect still inserts the kana into tupleLiveData's collectList and the adapter in number order.